The exception-order count screen still calls its list holder through method names that the holder no longer offers, so the fragment breaks the build. It should use the holder's current names and keep its behaviour: the model is passed in, and handling actions stay limited to the unhandled view.

The fragment hands its viewModel to the holder right after initViews, which relies on createAdapter having already built the holder. Later, before checking that handleState and orderId are valid, it tells the holder whether handling is allowed, passing handleState == 0. The holder's methods for these two steps now go by setCommonModel and setSettled. The same kind of renaming runs through the identification fragments, so this is probably one pass to line callers up with renamed helpers. The simplest fix is to rename the two calls and keep the arguments, the null guard and the call order as they are. Adding old-name wrappers in the holder would only keep the stale API alive.

The name setSettled reads differently from "enable handling", so I need to check whether the holder treats true as "actions enabled". If it does, the unhandled view (0) stays the only one with actions. If it does not, the flag has to be adjusted there. A test should cover both: actions enabled for state 0 and disabled for other states, and the toggle still applied when the early "数据异常" return happens.